The class whose single field holds whatever object a caller stores today only works as a crossfade transition factory and as a formatted-text listener. Several other parts of the app need a small callback object that forwards to a stored owner: menu presenters and cascading popups, the action menu view, measurement error logging, listener registration and session tracking, and loading cached crash-reporting settings from disk. Each needs its own adapter today. The wanted outcome is for this class to serve all of those roles, so one adapter can be reused with the owner stored in its field.

Right now the class implements only TransitionFactory<Drawable>. It keeps one public Object field p and has the Function2-forwarding a method, no-op h, i and l methods, the error-to-GeneralError helpers and a constructor taking an Object. Everything it does comes from casting p to the type a call expects. That pattern suits the callbacks I need, so I am adding interfaces to the class and not writing separate adapter classes: the menu presenter callback w_2, the popup hover callback l.j, A0_2 and U_2 for menu item clicks and popup scheduling, plus y1_2, a4.a_2 and k2.e_2. Each method casts p to the owner it serves, and as the class comment already says, one instance only supports the callbacks that match what is stored in it.

Some owners have to be built at construction. So I add a constructor taking an int kind. Kind 22 stores a new m_2 and kind 29 stores a Q_2. Any other kind wraps a nested instance built with 22, so m can reach through two levels of p to a k2.g_2. I need to check that calls like new f_2(22) resolve to the int overload and not the Object one, and that any existing caller passing a boxed Integer still gets the Object constructor. The static s factory returns an instance holding a status. It maps a single character through v0.c only when the string is exactly one character long. Null, empty or longer input gives UNINITIALIZED.

The menu callbacks have ordering rules that matter. In c, the presenter's own root menu returns false before the callback is asked. In b, a D_2 menu closes its parent menu before the presenter's callback runs. In d, the first provider whose o() returns true handles the click, and the toolbar's click listener is then skipped. In e, every pending callback on the popup handler is cleared. The next entry is null when the menu is the last open one, and nothing is posted when the menu is not open at all. The task is posted 200 ms ahead with the menu as its token, so j can cancel it by that token.

For measurement, k accepts only a null or empty origin and logs "_err" under "auto". A non-empty origin throws IllegalStateException. r checks for duplicates and adds the listener under the same lock. If direct registration through h fails with one of the listed exceptions, or h is null, it falls back to posting through sdk.b. t, v and w handle session expiry. w does nothing while service.a() is false, so the B flag survives for a later attempt. Session ids are time divided by 1000, and _sid is written before the _s event. u maps log levels and argument counts onto the log targets. With zero args, or more than three, it logs the message alone.

For settings, q returns null when the file is missing or reading fails, and it closes the stream in every case, including when the stream is null. p lets JSONException from getInt escape. Version 3 uses its own transform, and any other version logs an error and uses the default.

Tests should pin down the constructor kinds, s for lengths 0, 1 and 2, the root-menu short circuit in c, e with the last entry and with a missing menu, k throwing on a non-empty origin, duplicate registration in r, u for each level and argument count, the session id arithmetic, and q returning null for a missing file.